The playlist manager service has three faults. A playlist load that fails without throwing leaves the status stuck instead of reporting a loading error. A cancelled expansion is still reported as expanded. AudioService is handed the unexpanded playlist rather than the expanded result. Listeners and playback therefore see wrong state or stale tracks. The shared current playlist should also be reliably visible across threads.

Right now, when the store's load returns without a playlist, the code checks nothing further, so a failed load (as opposed to a thrown FileNotFoundException or IOException) sets no status at all. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). That keeps a silent cancellation distinct from a failure, so I don't just report an error whenever the result is null. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It probably reaches the EXPANDED status and the AudioService callback. Returning right after the cancel broadcast stops that. The EXPANDED path passes p, the input playlist, to AudioService.onPlaylistExpanded, when it should pass newPlaylist.

The static currentPlaylist is written by the worker thread and read from elsewhere, so I'll make it volatile. The sibling playlist manager classes have the same faults and get the same fixes. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reports EXPANDED, and AudioService receives the expanded playlist.